The search bar's text field takes focus back whenever it is laid out again. If the user taps into another text field on the same screen, any later relayout of the search bar pulls focus back into the search field. One such relayout is the end icon appearing, which narrows the field. The search field should still get focus automatically when it first appears. After that it should stay put, so the user can move to another input and keep typing there. Today focus jumps away mid-typing, which makes the screen hard to use.

In editable mode, SearchText attaches a FocusRequester to the BasicTextField and calls focusRequester.requestFocus() inside onGloballyPositioned. That callback fires on every layout pass, not just the first one. Any change that moves or resizes the field makes it request focus again: a new end icon shrinking the weighted field, a parent relayout, and so on. The comment above the field even describes this "on every layout pass" behaviour. The intent was only to focus the field once when it is shown, so the modifier hook is the wrong trigger.

I'll drop the onGloballyPositioned modifier and its import, and keep focusRequester(focusRequester) on the field. I'll request focus from a LaunchedEffect(Unit) placed after the BasicTextField, inside the editable branch. The effect runs once when the composable enters composition. Because it runs after composition is applied, the requester is already attached when it fires. Keying on Unit means recompositions caused by changed data, such as a new endIcon, don't rerun it. If SearchText leaves composition and comes back, it will request focus again. That seems right, because it counts as being shown again. The read-only branch still never attaches the requester, and the comment needs rewording to say focus is requested once.

The test should show the whole sequence. I'll host SearchBar and a second tagged BasicTextField in a Column on a bare ComponentActivity. The endIcon is backed by mutableStateOf so I can change it later. First I assert that the search field, meaning the set-text node without the "Other field" tag, is focused on first show. Then I click the other field and assert it has focus. Then I set endIcon to a value in runOnIdle, which forces a relayout that narrows the search field. Finally I assert the other field still holds focus, which fails under the current per-layout request.